Many UI job tests each set up their own Looper-backed IO executor and reset the ArchTaskExecutor delegate in their own teardown. The shared test environment should provide this and restore it afterwards, so tests carry no such boilerplate and none can forget the reset.

Right now SessionJobTest, like ObservationJobTest, PhotoJobTest, QuickObservationJobTest and others, calls installLooperIo() inside its AppTestEnvironment block. It then has an @After that calls ArchTaskExecutor.getInstance().setDelegate(null). One comment explains why: a save's toast can arrive on Room's IO thread, because the test's effects are unconfined, so those threads need a Looper. This is cross-cutting setup copied into every test. If a test installs the executor and skips the reset, the delegate leaks into later tests.

I'll move the install and the reset into AppTestEnvironment, which already wraps the compose rule. Then SessionJobTest keeps only OpenMeteoStandIn.start() in its block, and the extra imports go. PassageJobTest doesn't use AppTestEnvironment, only createEmptyComposeRule(MainThreadEffects()), yet it also drops its reset. So MainThreadEffects may need a look to confirm it handles the delegate too. The reset must run even when a test fails. Existing saves that show toasts should still pass unchanged.